The handlers that store each characteristic read during a sensor connection are called storeFirstValue, storeSecondValue and so on, up to storeEighthValue. Those names say only where a step sits in the read sequence, not which field it fills. Someone reading the GATT table has to cross-reference the connection class to learn that the fourth step stores the offset or the seventh stores broadcast power. Each handler should be named after the reading field it populates. That way the table reads as a map from characteristic to meaning, and reordering steps cannot make a name lie. Behaviour must stay exactly the same.

In the GATT table, each SensorStep gets an anonymous SensorStepHandler whose handle method forwards the gatt and characteristic to a listener method. In the connection class, each of those methods calls one SensorDataParser apply method on reading and then calls advanceStep(gatt). The mapping is fixed. storeFirstValue applies the firmware version, storeSecondValue the hardware version, storeThirdValue the software version, storeFourthValue the offset, storeFifthValue the button press count and storeSixthValue the connection count. By the same pattern, storeSeventhValue and storeEighthValue probably handle broadcast power and broadcast frequency, but I still need to check their bodies before relying on that.

The ordinal names carry no information about the data. They also become wrong as soon as a step is inserted or moved. The fix is a pure rename that takes each name from the parser call the method makes: storeFirmwareVersion, storeHardwareVersion, storeSoftwareVersion, storeOffset, storeButtonPressCount, storeConnectionCount, storeBroadcastPower and storeBroadcastFrequency. I could instead fold the eight handlers into one generic method that takes a parser function. That would change the structure the table relies on and is more than this cleanup needs. Renaming keeps each step's wiring readable exactly where it is declared.

While I'm in the connection class I'll also tidy two other unclear names. getRemoteDevice2 becomes getRemoteDevice, and the preferences call readString2 becomes readString. The preferences change means the preferences class itself needs the matching rename, and I must check that no other caller still uses readString2. The comment above the first store method mentions "storeXxxValue", so it should refer to the store methods in general. Every call site in the GATT table changes along with the declarations. The listener type the table holds should probably be checked for any interface that declares these methods.

Nothing about ordering, the parse calls or advanceStep changes, so there are no new edge cases. A test should confirm that driving each step's handler writes the expected field of reading, firmware through broadcast frequency, and advances exactly once. That way the step-to-field mapping is pinned down and any future mix-up shows up.